The SMS OTP receiver relies on unreadable helper types. Its listener is typed as MediaControllerImplBase, its empty check calls showsOverflowMenuButton, and the code is delivered through a method named `$values`. Nobody can tell what these do. The receiver should use meaningful types and calls so the OTP autofill path can be understood and maintained.

At present SMSReceiver takes a listener of type MediaControllerImplBase, which has nothing to do with OTPs. In handleMessage it extracts the code from the message. It then checks that the code is non-empty through an unclear static, showsOverflowMenuButton.`ah$a`, and that its length equals codeLength. If both hold, it passes the code to listener?.`$values`. The behaviour is fine, but the names hide it. I'll switch the listener to an OtpTextListener interface with a setOtpText method. The emptiness check becomes TextUtils.isEmpty, the platform utility it most likely wraps. The hosting activity is getting the same treatment, with FragmentHelper and findFragment/replaceFragment, so this is consistent.

The condition keeps the same meaning. An empty code, or one whose length differs from codeLength, is ignored, and a null listener is still tolerated. Whatever fragment constructs SMSReceiver must now pass an OtpTextListener, so those callers and any implementers of the old method need to change together. A test should feed handleMessage messages that yield an empty code, a code of the wrong length and a code of the right length. It should check that setOtpText is called only for the last.